Many Robolectric tests repeat the same incantation to reach the main screen: start the catalogue-load activity, take the result, and cast it to the main activity. This duplication is noisy and fragile. The tests want one shared way to get a ready main screen with the catalogue downloaded and a guest signed in.

Today AppHost offers installCatalogue, which prepares the load intent and signs in a guest, and start, which launches an activity. Every caller in CatalogTest, HistoryTest, CollectionsTest, FilterTest, SongAllTest, UpdateTest, ArtistAllTest, QueueTest, ProfileTest, SettingsTest and the SongCard helper writes start(installCatalogue()).get() as MainActivity by hand. The cast is repeated everywhere, and any change to how main is reached would mean editing each copy. SongCard.main already wraps this, but it lives in a helper specific to song cards, so other tests do not use it.

I am putting a single openMain in AppHost next to installCatalogue. That means importing MainActivity there, and its doc comment points back to installCatalogue. Then I am changing every caller to use it, with SongCard.main delegating to it. The behaviour stays the same: it still starts the activity and casts it. So the existing tests serve as the check, and each should still reach main and pass as before.